In the cancelled-orders tab of the manage-orders screen, if loading the next page fails (for example, the server is unreachable), the user sees the error toast and the bottom progress bar hides. After that, paging seems to be stuck: scrolling to the bottom again never asks for that page once more, so the rest of the list cannot be reached. A failed page should be requested again on the next scroll to the end, so the list can finish loading once the server is back.

The existing test covers only part of this. It seeds 25 cancelled orders, filters, stops the backend and scrolls to the bottom. It then checks that the error toast appears and that `linear_endless_progress_manage_order` is GONE. It never checks what happens next. My guess is that the endless-scroll code in `UncompletedOrdersFragment` moves its page counter forward, or leaves a "loading" flag set, before it knows the request worked. After a failure, the listener then either skips the page or thinks a load is still running. I still need to read the fragment's scroll listener and failure callback. The fix probably belongs there: on failure, clear the in-flight state and keep the page number unchanged, so the next trigger asks for the same page again. That should be better than adding a separate retry button or an automatic retry timer, because the user's scroll is already the natural trigger.

The test has to show that the page is requested again and that it loads. Before stopping the backend, I read its port from `backend.url()`. I then start a new `Backend` on that same port, since the app's configured address points there. I also re-run the seeding, now pulled into a `cancelledOrders()` helper, because the new instance probably loads a fresh store from the stub data. The recycler is already at the bottom, so I scroll up slightly and then back down to fire the listener again. The test passes when `tab.arrayList` reaches 33 entries. That proves the missing page was fetched, and that it was not skipped.